Some local variables in this activity have names like `res`, `cTemp` and `tmp`, which say nothing about what they hold. This happens in the Chinese-name check and in the two places where a picture is removed and the empty placeholder may be re-added. Reviewers have to trace each use to follow the logic. Give these variables names that state their meaning. Behaviour must stay exactly the same.

`checkNameChese` walks the characters of `name` and clears a flag as soon as one character fails `isChinese`, then returns that flag. As the comment says, an empty string returns true. The flag and the char array carry the opaque names `res` and `cTemp`. I am renaming them to `allChinese` and `chars`, which make the return value read as its meaning. The loop bound stays `name.length()` and indexes the array.

In the result handling, both deletion paths snapshot `picAcount` into `tmp`, decrement, and re-add `imgEmpty` only when the old value was at least 6 and the new one is below 6. That matches the comment that the placeholder is re-added only when the count drops from 6. I am calling the snapshot `oldCount` in both places so the condition reads as a before/after comparison. I am keeping the two blocks duplicated rather than pulling them into a helper. That keeps this a pure rename with no change to control flow.

No behaviour changes, so existing tests should still pass. They should pin two things. First, the empty-string and mixed-character results of `checkNameChese`. Second, that the placeholder appears only when the count goes from 6 to 5.